If SpeechManager gets several speak requests before the text-to-speech engine finishes initialising, only the last one is heard. Each replayed text cuts off the one before it. Also, an engine that has been replaced is never released, and its late initialisation report can still trigger a replay through the new engine. Every text queued before init should be spoken in order, and a replaced engine should be shut down and ignored.

In onInit, SpeechManager replays pendingQueue by calling speak() for each text. speak() always passes QUEUE_FLUSH, so each replayed text drops the one queued before it. That is why the current test only checks that "hello" is the last spoken text. initTts also builds each TextToSpeech with `this` as the listener. When a new engine is created, the old one is never shut down, and any engine that reports success runs onInit. A stale report can therefore replay the queue or flip state for the wrong engine. I'll set a replaying flag around the replay loop so speak() uses QUEUE_ADD while it is true and keeps QUEUE_FLUSH for live announcements. That flush behaviour is the intended cut-off. For the stale reports, initTts will shut down any previous tts and wrap onInit in a listener that carries a generation number and acts only when it matches the current engine count. I prefer that to comparing engine references, because the report is tied to the exact construction.

The test should make a fresh manager and capture its first engine. It then speaks twice, which probably recreates the engine while it is not ready. It should assert that the first engine is shut down and that firing the old listener speaks nothing on the new engine. After the new engine's init, it should see both texts in order with QUEUE_ADD as the mode.